The branches in ImpressionTracker that build an ImpressionTrackInfo for NoteItemBean, MediaBean and other items use meaningless local names like str, str2 and str3. A reader cannot tell which argument is the track id and which is the page label without looking at the constructor. Rename them to say what they hold. Behaviour must stay exactly the same.

Each branch reads a track id, either getRecommendTrackId() on NoteItemBean or the trackId field on MediaBean. It replaces a null id with "", pairs it with the literal "explore", and passes both with the impression URL list to ImpressionTrackInfo. The fallback branch passes an empty list, "" and "explore". The names str, str2 and str3 say nothing, and the fallback branch calls the same page value str3 where the others call it str2. That hides the fact that all three branches build the same shape of object. It matters most here because the positional order of the arguments is the only thing telling the track id apart from the page.

I am only renaming locals: trackId for the id and page for "explore", used the same way in all three branches. I could inline the literal or fold the null check into a single expression. I keep the existing shape, though, so the change stays easy to check as a pure rename, and the existing comment about null becoming "" still sits next to the logic it explains. The names are block-local, so nothing outside this method needs to change. Any existing test of the null-id case should still pass unchanged. At most, a test could pin down that a null track id yields "" and the page is "explore" for each item type.